Callers that hold only a WorldView (the camera, entity table and local player are now typed that way) have no way to project a point of the view onto the screen. Screen projection currently needs a ClientPlayer. Those callers need a projection entry point that accepts the view they actually hold.

Right now the class holds only rotateYawX, a fixed-point yaw rotation that shifts by 16. Screen projection lives in CameraProjection.projectToScreen, which takes a ClientPlayer. GameState's camera, entityTable and localPlayer are being retyped from Object and int to WorldView. Code that reads them therefore gets a WorldView, and it has nothing to project with unless it casts at every call site. I'll add a static projectToScreen here that takes a WorldView with the same localX, localY, baseX, baseY, offset and guard arguments. It casts to ClientPlayer and delegates. I won't duplicate the projection math, so CameraProjection stays the single implementation.

The cast assumes every WorldView passed in is really a ClientPlayer. A plain WorldView would throw ClassCastException, so the callers need a look. I'll also widen the class comment. A test should check that the results are identical to calling CameraProjection directly.